The composition-locals map type goes by the opaque name fp2 everywhere: holders, CompositionLocal.read, layout nodes, recompose scopes and tests. Readers cannot tell what the type is. It should carry a descriptive name so the code that reads locals explains itself.

Right now LocalValueHolder.readValue and its three concrete holders, counting LazyHolder, take an fp2. One holder returns its stored value. Another returns state.getValue(). CompositionLocal.read and LayoutTreeNode.readLocal look up the holder with locals.get(local) and then pass the same map back into readValue. The type is clearly a persistent hash map keyed by CompositionLocal. It has an empty instance, j, which TransitionDefaults.EMPTY points to. The name fp2 says none of this. I am renaming the type to PersistentCompositionLocalHashMap rather than adding a wrapper or alias, because a wrapper would mean touching every get call and would add an allocation on a hot read path.

A rename has to reach every reference at once. That covers the abstract method and its overrides, including LazyHolder, plus field types, the cast in NodeProperty, composer.l() call sites and the tests. The other files still need a look for anything I missed. No behaviour changes, so the tests only need to compile and keep their current reads of locals.